The flight state setter that records the accurate-landing value has a generic name, setOnOff. It says nothing about which setting it changes, so readers of the message dispatcher cannot tell what acks 51, 52 and 53 affect. The setter should be renamed so its purpose is obvious wherever it is called.

ControlState has a method, setOnOff(int g), that stores g in the accurateLanding field. It also calls X8AppSettingLog.onChangeAccurateLanding, which receives true only when g == 1. In MessageDispatcher, cases 51 and 52 call it with 1 and 0, and case 53 passes msg.getState() from AckAccurateLanding. The generic name hides what these calls do. It also invites misuse for unrelated on/off flags, which would silently overwrite accurateLanding. I'm renaming the method to setAccurateLanding rather than adding a comment or a second method. A rename keeps one entry point and matches the field and the logging call.

Behaviour must stay the same: the same values still flow through, and only a value of 1 counts as enabled in the log. Every other caller of setOnOff needs updating. I should search the project for them, since any I miss will break compilation. A test should confirm that acks 51, 52 and 53 still leave accurateLanding at 1, 0 and the payload state respectively.